The blood oxygen history screen shows the wrong time window. Choosing last week, last month or last six months pulls in data from further back than the chosen period. The window should reach back from now by exactly the selected span, as users expect.

Right now the history calendar starts from whatever Utils.getPastInterval(historyInterval) returns. The switch then moves it back again by 7 days, one month or six months. The comment even says so: the calendar is moved back "again." The span is applied twice, so the start lands well before the period the chip names. The weight and heart rate history screens use the same pattern and need the same correction.

I could drop the switch and rely on getPastInterval alone, but the switch states each interval's offset explicitly where it is used. So I'll start from Calendar.getInstance() and let the switch do the only adjustment. That also removes the last use of Utils here, so its import goes, and I'll fix the comment to match. Whether getPastInterval still has callers elsewhere needs a look. A test should check that for each interval the start sits exactly one span before the current time.